The moments feature passes post types and send-type codes around as bare integers. Feed items, the details page, the camera flow and the send screen use 1, 2 and 3 for post kinds, and 10, 11, 12 and 102 for forward and send modes. Nothing ties these numbers together, so a typo or a drifting value would quietly pick the wrong layout or send path. Each of these places should refer to one named, shared definition of these codes, and behaviour should not change.

In MomentsDetailsActivity, the forward path switches on mData.getType(). A picture post (1) with a non-empty getPubMedia() puts 11 into the keySendType extra along with the whole bean. A picture post with empty media puts 10 along with getPubContent(). A video post (2) puts 12 along with the bean. Any other type falls to the default and sends 10 with the text. MomentsSendActivity reads those same numbers back: 11, 12 and 102 pick views, and 10 means a plain text forward. BaseMomentsFragment and BaseMomentsActivity also hard-code them. So sender and receiver agree only by convention, and that is the weakness. I'll use the constants in MomentsTypeModel: TYPE_PICTURE, TYPE_VIDEO, TYPE_SHARE, TYPE_FORWARD_TEXT, TYPE_FORWARD_PICTURE, TYPE_FORWARD_VIDEO and TYPE_SEND_VIDEO. Each of these files imports that class.

The constants have to be compile-time int constants, or the switch case labels won't compile. An enum would also mean rewriting the extras, so it is a bigger step than I want. I'm not touching the empty-media fallback or the default branch. Only the literals change. The 10 that MomentsSendActivity passes to mPresenterBean.setType is a server post type, not a send code, so I'll leave it alone. A test should confirm that each constant keeps its old value (1, 2, 3, 10, 11, 12, 102). It should also check that forwarding a picture post with and without media produces the same extras as before.